Setting up a target configuration from a map fails when the "password" or "arguments" entry is missing. A remote host that needs no stored password, or a run with no arguments, should still work. A missing password should skip storing one, and missing arguments should count as empty.

For a non-local execEnv, the code now calls getStringValue(map, "password").toCharArray() directly. The only catch is for IOException, so if the map has no password and the helper returns null, a NullPointerException escapes. That breaks the promised "logged, and construction continues anyway" behaviour. Later, "arguments" is read the same way, and a null there probably fails when the args list is built. I still need to check what getStringValue returns for an absent key.

For the password, I'll read it into a local and call storePassword only when it is non-null. connectTo still runs either way, so key-based or already-authenticated hosts can connect. For arguments, I'll check map.get("arguments") for null and use an empty string in that case, so the rest of the parsing works unchanged. Tests should cover a remote env with no password key, where connection is still attempted and nothing throws, and a map with no arguments, which yields an empty args list.